Two instrumentation tests each carry their own copy of the same helper. GoalJobTest uses it to find the goal row on the Today tab, and ConnectBankJobTest uses it to find an account row on the account list. Each copy lays out the screen and then finds the clickable Compose node whose text matches a name. The copies can drift apart. The lookup should live in one shared place so both tests, and future ones, find rows the same way.

Today GoalJobTest's goalRow lays out the MainActivity decor view with Data.layOut. It then walks the nodes and returns the first one that has a SemanticsActions.OnClick action and a SemanticsProperties.Text entry equal to the name. The private accountRow in ConnectBankJobTest does the same thing for AccountListActivity. The only difference between the two is the activity. I'll add a function to the shared Data test object that takes any android.app.Activity and a name and keeps exactly that logic. The row's texts merge into the clickable node, so matching on the text list still holds. Taking Activity rather than a view keeps the call sites short. I'll use fully qualified names inside Data, because that object seems to avoid extra imports already.

In GoalJobTest I'll keep goalRow as a one-line delegate, since the menu helper and the existing calls probably go through it. The SemanticsProperties import is then unused there. SemanticsActions and SemanticsNode stay, because they are still used elsewhere in the file. In ConnectBankJobTest I'll delete accountRow, call the shared function directly, and drop its now-unused imports. The Disabled check still needs SemanticsProperties. No behaviour changes: the existing waits and the asserts on disabled state and the goal menu already cover the lookup.